Video recording in the camera screen breaks on some devices. It crashes when the camera reports no separate video sizes. After a recorder fails to prepare or start, no further recording is possible. Stopping before any data is recorded throws, leaving a useless segment. Recording should survive all three cases.

Right now the size setup calls getSupportedVideoSizes() and loops over the result straight away. That method returns null when the device records video at its preview sizes, so the loop throws. In that case I'll fall back to getSupportedPreviewSizes(), which keeps the existing square-size filtering working unchanged. In the start path, a failure during prepare or start is only printed. The half-built recorder stays in the recorder field and the camera stays unlocked. The next start attempt then works with a broken recorder. So in the catch I release it, set the field to null and call camera.lock(), so the next attempt builds a new one.

Stopping is the third case. MediaRecorder.stop() throws a RuntimeException when no data has been recorded. The reset and release that follow never run. I'll catch the exception around stop(), drop lastFilePath from recordedPaths because that file holds no valid segment, and let the cleanup continue.

Tests should use an encoder shadow that fails on prepare or on stop. They need to check three things: a retry after a failed prepare records normally, an early stop leaves no segment behind, and null video sizes do not crash.